When a FixBounceV26Behavior is created with its no-argument constructor, its scroller field stays null, and a non-touch (fling) nested pre-scroll then crashes with a null pointer exception. The behavior should tolerate a missing scroller and simply skip aborting the fling instead of crashing.

In onNestedPreScroll, when the type is ViewCompat.TYPE_NON_TOUCH, the code calls scroller.computeScrollOffset() and, if that returns true, calls scroller.abortAnimation(). The javadoc on the public scroller field already says it stays null under the no-argument constructor and that onNestedPreScroll would throw on a fling in that case. So any layout that gets the behavior through the no-argument path crashes on its first fling. The simplest fix is to guard the abort with a null check, so that with no scroller there is nothing to abort and we move on. After the guard, the rest of the non-touch handling still runs, including the offset-zero check that stops the fling's nested scroll. That is why I prefer this over returning early.

I also update the field's doc to say the abort is skipped instead of claiming a throw. Filling the scroller in the no-argument constructor would be a larger change. It probably needs reflection on the parent's private scroller, so I leave it alone. A test should build the behavior with the no-argument constructor, send a TYPE_NON_TOUCH pre-scroll, and assert that nothing throws.